Paging in the history list reports the wrong changes to the RecyclerView. After a load-more, only one new row is announced, at an offset position, and the trailing loading row is announced past the end of the list. Notifications should match the actual changes so rows animate and display correctly.

In the load-more branch, `currentSize` is probably the row count taken before the trailing loading row is dropped. The code then reports one removal at `items.size`, appends `list` and reports a single insertion at `currentSize`. That insertion is one slot too far, because a row was just removed, and it covers one row however many arrived. If `items` was empty, nothing is removed, yet a removal is still reported. When `isLoading` is set, the loading row is reported at `items.size` after it is added, which is one past its real index.

I want each notification to describe exactly what changed. The removal becomes a range from `items.size` covering `currentSize - items.size` rows, which is zero when nothing was dropped. The insertion becomes a range covering `list.size` rows and ending at the new last index. The loading row goes in at `items.size - 1`. I could call notifyDataSetChanged instead, but that throws away animations and the incremental updates used elsewhere. The other adapters with the same pattern get the same treatment. A test should attach an adapter data observer and check the positions and counts for an append after a loading row, for an append to an empty list, and for adding the loading row.